In the clear-cache dialog, the method names no longer match what they clear. The "form" method empties the input history table, and the "search" method clears the stored browsing histories. The names should describe what each one actually removes, so that maintainers wiring up the checkboxes don't confuse them.

Today `clearFormHistory` builds an `InputHistoryAdapter` with a null field only to call `clearHistory`, and its doc comment already says this empties inputhistory_table. So it clears typed input history, not form data. The confirm listener even keeps a separate form-data comment under an earlier checkbox. `clearSearchHistory` opens `dataBase`, calls `clearHistories`, and closes it. That reads as browsing history rather than anything search-specific. I'm renaming them to `clearInputHistory` and `clearBrowsingHistory` so each name mirrors the storage it touches. The bodies and the package-private final modifiers stay as they are.

The only caller I know of is `ClearCacheConfirmListener`. It calls these for checked indices 3 and 4, and must be updated in the same change or it won't compile. I should search the project for any other references to the old names. Behaviour doesn't change, so a test only needs to confirm that checking items 3 and 4 still clears the input history table and the stored histories respectively.